In the page-break version of the dynamic form, the presenter's results are silently dropped. It can report a page change, a successful submit, a saved attachment, an updated collection item, an external sync's request id, loaded OCR template settings, data-provider output or a read-only form field, but the screen does nothing with any of them. As a result, Next and Previous do not move between pages and a successful submit leaves the form open. The screen should respond to every one of these results, and the rest of the app should be able to tell when a form is being shown one page at a time.

Today the view interface the presenter drives gives every callback an empty default body, and its own comment says a screen overrides only the calls it cares about. This fragment overrides the field-adding calls, the loading calls and a few others. Everything else the presenter reports falls into a default that does nothing. When the presenter calls showPage after Next or Previous, the fragment never updates startIndex or startPosition and never redraws. showSuccess never closes the activity. onSyncResult never stores the request id on the field. The cause is the defaults themselves: they let the fragment compile without any of these being handled.

I could add the missing overrides one by one and keep the defaults. That would leave the same trap open for the next callback. Instead I am turning the interface methods into plain abstract declarations. Then the compiler forces this fragment, and any other implementer, to handle every call, and its comment should say so. The interface also drops its unused Context import and gains FormsStructureData for showFormField. Other classes that implement ActivityView will stop compiling until they implement everything, and they still need a look.

Each override in the fragment stays small and uses the fragment's own helpers:
- showPage stores the new index and position, sets the manual task label and calls refreshForm.
- markAudioPlaying shows the seek bar layout and selects the position.
- showSuccess hides loading and finishes the activity.
- onAttachmentSaved records the column name as attachmentKey and refreshes the attachment state.
- onCollectionItemUpdated hides loading and refreshes the form.
- onTemplateConfigsLoaded keeps the scanOcr flag, the scanner name and a copy of the configs in fields the fragment now holds, with the TemplateConfigModel import.
- showProviderData sets the field's value from the first entry of the returned array.
- showFormField appends a TextView with the field's label to lnrOnlyViewContainer.

The edge cases are mostly nulls:
- In onSyncResult the structure may be null. The request id may also be empty when nothing came back, and the field should keep that empty string rather than skip it.
- In showProviderData, a null structure, a null array or an empty array all mean return early after hiding loading.
- The first entry of the provider array may not be a JSON object. In that case I fall back to its string form.
- onTemplateConfigsLoaded clears the list first and only adds the configs when they are non-null, so a null reply leaves an empty list rather than stale entries.
- showFormField ignores a null field.

Next and Previous also have to know that the form is paged, and that decision probably lives outside the fragment. So I am adding a public static boolean, isByPassValidPages, and setting it from isPageBreak in setup, right after the arguments are read. Because it is static, it reflects the most recently created fragment. The code that reads it still needs checking to confirm that this matches how paging is used.

Tests should pin down the following:
- showPage updates startIndex and startPosition and triggers a refresh.
- showSuccess finishes the host activity.
- onSyncResult writes the given id, including "", onto a non-null structure and does nothing for a null one.
- showProviderData sets the value from an object entry and from a string entry, and leaves the value untouched for an empty array.
- onTemplateConfigsLoaded with null configs leaves an empty list.
- The static flag equals the isPageBreak argument after setup.
- Every ActivityView implementer compiles without relying on defaults.